Before an episode opens from a card, there should be a short pre-roll countdown that runs while the ad page loads, and only then does playback start. Right now tapping a movie episode opens it straight away, and the pre-roll logic in other parts of the code has nothing in this adapter to work with.

At present `onMovieEpisode` in the `AdController` holder calls `openEpisode(episode)` directly. The adapter holds the StartApp interstitial under two names, `startAppAd` and `startAppInterstitial`, and has `appSettings` available when `onCreateViewHolder` builds a card. The pre-roll countdown code refers to the settings as `settingsManager`, expects a `countDownTimer` it can start and cancel, and reads a `webViewLoaded` flag. None of these exist on the adapter yet. I will add those fields: a `SettingsProvider settingsManager` set from `appSettings` each time a card is made, a `CountDownTimer` (which needs the `android.os.CountDownTimer` import), and a boolean for whether the ad page has loaded. This follows the existing practice of giving one object a second name instead of rewriting the callers.

The countdown also needs a separate way to start the stream once it ends, so I will add `loadEpisodeStream(episode)`, which also calls `openEpisode`. For now `onMovieEpisode` still opens the episode directly. Tests should check that both entry points reach `openEpisode` with the same episode and that `settingsManager` matches `appSettings` once a holder exists.